When a subscription comes back without a merchant id, the list item gets a random id of 0 or 1. That can look like a real merchant and changes between loads. Items with a missing id should get one fixed value that is clearly not a real merchant.

When SubscriptionViewModel maps the subscriptions response into SubscriptionRecyclerModel, a null roboMerchantId falls back to Math.random().roundToInt(). That only ever gives 0 or 1, picked at random. So an item with no id can end up looking like a real merchant with id 0 or 1, and the same data can map differently on each load. Anything keyed on the id, like detail lookups or list diffing, could act on the wrong merchant or act unpredictably. I'm replacing the fallback with a fixed -1, which is deterministic and probably never a real merchant id. Once that is in, the kotlin.math.roundToInt import is unused and goes too.

One edge case stays: several subscriptions missing an id will now all share -1. Code that uses the id as a unique key or opens details by id still needs a look, so that -1 is either handled or ignored there. A test should check that a subscription with a null roboMerchantId always maps to -1 and that real ids pass through unchanged.